The card layout views build the sized image URL for their tiles through several different `ImageUrls` helpers, even though each passes the same screen width and -1. The same image can end up at different request URLs depending on the card. Every layout should request tile images the same way, so images look and cache consistently.

Right now, this two-horizontal card sizes its two ad images with `ImageUrls.getSizedImageUrl(url, screenWidth, -1)`. The three-horizontal card does the same. The one-layout, four-layout and seven-layout cards call `ImageUrls.buildUrl`, and the one-two-vertical card calls `getResizedUrl`, all with the same arguments. Because these are three separate entry points, they can probably drift apart in how they handle the width and the -1 height. I want one helper on `ImageUrls` used everywhere, not three near-duplicates that each need their own fixes.

So I route every call site through a single method with the same (url, screenWidth, -1) signature. The arguments, the `setProperty` calls and the `setIconUrlWithMode(..., false)` calls stay exactly as they are, so only the URL construction changes. The chosen name, `cutText`, is unclear for a URL sizer, and it is worth a look later.

All the other card views must switch in the same pass. Whether the old helpers still have other callers needs checking before removing them.

A test should check that a given source URL, screen width and -1 give the same result from every layout.